The media item used in the article detail banner is still built on the old list-item base class, the image-loader wrapper and the trigger's old posting call. The other list items are moving to the shared flexible base item, Fresco used directly and the trigger's resolve call. Until this item moves too, its bind code no longer fits the base class and its taps go through an outdated path. Its two dimension fields are also named startMs and endMs although they hold pixel width and height, which misleads anyone computing photo ratios. Nothing the user sees should change.

Today MediaItem extends AbstractFlexibleItem and overrides onBindViewHolder, taking payloads as a read-only List. To build the drawee controller it goes through ImageLoader.newControllerBuilder(), and to fetch the image and its thumbnail it goes through ImageLoader.imagePipeline(). Play-button and image taps go out through trigger?.post. The product search item and the two article title items are moving to the shared flexible base item, whose bind hook is bindViewHolder with a MutableList of payloads. That base also offers getItemView() and refresh(), and the trigger is called through resolve. Leaving MediaItem on the old base would mean keeping that base and its hook alive just for this one class, so I'm moving it over with the rest.

The naming problem stands apart from the migration but sits in the same lines. startMs and endMs are set from data.file?.thumbnail?.width/height for VIDEO and YOUTUBE assets, and from data.file?.width/height for everything else. They fall back to 0L when a value is missing, and the supplier-based constructor sets both to -1L. Nothing about them is a time, and the "Ms" suffix invites someone to treat them as durations. I'll rename them to width and height and keep the Long type, the 0L fallback and the -1L marker exactly as they are, so code that tells asset items from supplier items still works. The comments that describe this move with the names.

For image loading I could keep ImageLoader as a thin wrapper. But the other migrated items talk to Fresco directly, and a wrapper that only forwards calls adds a layer without adding anything. So the controller comes from Fresco.newDraweeControllerBuilder() and both data source suppliers come from Fresco.getImagePipeline(). The rest of each call stays unchanged: the supplier goes in through setDataSourceSupplier, the old controller is reused through setOldController, the image request is null, and the full image and thumbnail are still requested at RequestLevel.FULL_FETCH and fed to IncreasingQualityDataSourceSupplier.

The bind override becomes bindViewHolder with MutableList<Any>? payloads. It must still call super.bindViewHolder first, because the base class probably depends on that call to track the bound view. The rule that a supplier beats a URL stays as it is. In onClick the two trigger?.post calls become trigger?.resolve, and the early returns stay. When videoUrl is null, videoUrl?.also never runs, so tapping play does nothing. When there is no listener, `listener ?: return` leaves before resolve is called, so nothing is sent. The VideoStatus argument is built exactly as before, with the weak references to the player and loading views.

Callers need to follow. ArticleProductTitleItem guesses the banner layout from the widest photo ratio and probably reads these dimensions, so every use of startMs/endMs has to move to width/height. Anything else that constructs MediaItem items needs checking against the new names as well. TriggerLiveData has to accept resolve for both VideoStatus and the OpenFullImages listener. I'll check that before relying on it.

A test should pin down the dimension mapping. A VIDEO or YOUTUBE asset should report the thumbnail's width, height and URL and be marked as video. Any other asset should report the file's own width, height and URL and not be a video. Missing values should give 0, and an item built from a supplier should report -1 for both. On the click side, a play tap with a URL should resolve exactly one VideoStatus carrying that URL. A play tap without a URL, and an image tap without a listener, should resolve nothing.